The cue object's shot-strength value is named as if it were a character's health. It has a field `health` and methods `setHealth`, `heal` and `damage`, yet it only holds how hard the cue strikes the ball. Anyone reading the aiming, charging or computer-shot code has to work out that "health" means shot power. Rename this value and its operations so the names say "power". Clamping, the atLimit behaviour and every shot the game produces must stay exactly the same.

Today the class holding the cue state, named `Vehicle`, stores shot strength in `health`. `setHealth` clamps it to between 9 and 200 and leaves `atLimit` alone. `heal` raises it, caps it at 200 and clears `atLimit` there. `damage` lowers it, floors it at 9 and sets `atLimit`. In the path search, the computer sets it from `bestScoreInt + bestDistanceInt >> 7`, adds 10 when it is under 50, adds another 10 when the angle or helper score is at least -32, and re-caps at 200 because those bonuses can push it past the setter's bound. `PoolGame` charges it while fire is held, converts it to ball speed with `isqrtLong(3072L * cue.health)`, and draws the cue pulled back by `health / 10`.

I'm doing a pure rename: `health` becomes `power`, the setter and getter become `setPower` and `getPower`, and heal/damage become `raisePower`/`lowerPower`. I could wrap the direct field writes in the search behind setter calls. But `setPower`'s low-end clamp could never trigger there, since those writes only add to a value already at least 9, so wrapping them would not change results; still, the `+= 10` and re-cap sequence has to stay as it is. Both search sites get the same edit, and the comment mentioning `setHealth` gets updated. The Javadoc in the cue class has to refer to the new method names.

Nothing should change at runtime. A test should check that the computed power for fixed scores still ends between 9 and 200. It should also check that charging still toggles `atLimit` at 200 and at 9, and that the ball speed for a given power is unchanged.